The HTTP callback crashes when the stored message-screen close key holds something other than a string, because some screens store a boolean such as true under it. Reading that key must never crash. Only a proper "url MESSAGE_KEY size" value should trigger the follow-up behaviour.

Right now the callback reads ContractMessageAct.CLOSE_MessageAct through Hawk.get with a String target and a null default. That read has to happen before the key is removed, because the value is consumed only once. Other screens put other types under the same key, for example true. When that happens, assigning the value to a String throws a cast error in the middle of the response handling. I could coordinate every writer so it stores only strings, but that touches other screens and leaves this reader fragile. Instead I read the value as Object with an empty-string default and turn it into text with String.valueOf.

The key is still read before the remove, so the one-shot behaviour stays the same. One edge case: the missing-key result is now "" instead of null, and a stray boolean becomes "true". So I still need to check the code further down that uses messageKey. Any null check there has to become an emptiness or format check, and only the "url MESSAGE_KEY size" shape should lead on. A test should store true, store nothing and store a valid string. It should confirm there is no crash and that only the valid string leads on.